When a machine tree is imported at run time (structure import, as PacRpcClient's importserverfile 1 does), its machines are never announced to machine-list listeners. A DEO that binds such a machine's Equipment or Logger, for example Dryer:Equipment, should resolve and run like one bound to a model machine.

When the XML import meets a machineTreeName it does not know and the mode has the mSTRUCTURE bit, it creates the tree, logs "addMT", and then fills it through mt.update(machTreeNode, mode). Listeners on _eventListenerList get no MachineListChangedEvent for machines that arrive this way, so parts that react to new machines, probably including the GLOBAL binding namespace, never see them. I can't just notify where the tree is created, because at that point the tree has no machines yet and the event is built from a machine. Instead I record whether the tree was missing after the lookup. After update I fire an ADDED event with the first entry of getAllMachines(), but only for a tree that was new and now holds at least one machine.

A missing tree in an import without mSTRUCTURE stays null and is skipped, so the mt != null guard covers it. A new tree that ends up empty fires nothing. Trees that already existed behave as before. Only one event is sent per new tree, whatever its machine count. I should check that listeners treat that as a refresh of the whole list. To test, import pac.xml with M1 renamed to Dryer at run time, then wire a DEO that binds Dryer:Equipment and Dryer:Logger next to M1 and M2. The test should expect "M1: equipment M1 M2 Dryer" and "Dryer: equipment Dryer" to be logged.